The new chat settings page and the end-relation confirmation need to show how many days the user has known a friend, counted from the relation's start time up to today by server time. They also need dates formatted and parsed with a given pattern. The shared date utility offers none of this, so each caller would otherwise repeat its own date arithmetic.

The date utility already has `getTodayStartMillis` and an internal `daysBetweenMillis` that counts days between two timestamps. The new callers need a few public entry points. One returns the days from a start time to "now", and "now" has to be server time (`ConfigTable.config.getCurrentServerTimeStamp()`), not the device clock, so a wrong phone clock does not change the count. The days-known text usually counts the first day, so I take a flag that adds one. `daysBetween` simply forwards to `daysBetweenMillis`, which keeps one definition of a day boundary. I still need to check whether that helper counts calendar days or whole 24-hour spans.

For parsing and formatting I build a new `SimpleDateFormat` on each call instead of keeping a shared instance, because that class is not thread-safe. I also add the two common patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd") as methods. Parsing returns 0 on a `ParseException` and also when the text is null, so callers can check for 0. A test should pin down that bad or null input gives 0 and that formatting then parsing round-trips. It should also check that a start time of today gives 0 days without the flag and 1 with it.